The password-change flow saves the account's user ID from a SessionManager accessor named for "session type", and it shows server errors from a field named RESULT_NAME. Both names hide what the values actually are. Session and response accessors should say what they hold, so the saved account and the error messages are easy to read and check.

In ModifyPasswordTask, a successful change saves the account with userName, the new password and isValid, and it fills userId from SessionManager.getSessionType. That name does not say it returns a user ID. When the change fails, the task shows response.RESULT_NAME, which is really the server's message. The login, register, code-login and bind-phone tasks use the same accessor and field. Those are being renamed across the SDK to getUserId and resultMessage, and this file has to follow or it will not compile.

The values themselves stay the same. Only the names change. The null-or-empty check before showMessage stays as it is, and the network-error branch is untouched. Other callers of the old names may still exist and need a look. A test should confirm that the saved account's userId equals the session's user ID, and that a failure response with a non-empty resultMessage shows that exact text.